Dialogs built on CommonBaseDialogFragment can reach their view binding only through a getBinding() method. Subclasses, most of them Kotlin, want to read it as a plain `binding` property, in line with the activity base. Outside code should still be unable to replace the binding.

Right now CommonBaseDialogFragment holds the binding in a private nullable `binding` field and exposes it through a separate `fun getBinding(): T? = binding`. Subclasses such as ButtonAnimDialog write `getBinding()?.let { ... }`, which feels like Java in Kotlin. The activity side is moving to property access, as in OnBoardingV3Activity using `this.binding`, so the dialog base should match. The simplest fix is to make the field a public property with a private setter and delete the getter. I won't keep getBinding() alongside it, because a member function with that name would clash on the JVM with the property's generated getter. Reads stay nullable, so `binding?.let` still covers the case where no binding exists.

Every Kotlin caller of getBinding() on a dialog has to switch to `binding`. ButtonAnimDialog needs that, and it also renames its override to setupViews to match the abstract declaration. Other dialogs still need a search. Java callers probably keep working through the generated getter. No behaviour changes, so a compile across all modules plus a smoke test that a dialog still binds its views is what should pin this down.